The rental history details screen no longer compiles against the current shared utilities and the current charge-item model. The call that marks charge items as disputed and the refund completion date formatting both use signatures that no longer exist. The screen should build again and behave as before.

Two call sites in RentalHistoryDetails are out of date. When the partial refund dialog is filled, each charge item from actual_fare_breakdown is marked as disputed through setCustomerDispute(true). The refund date for status 4 goes to DateTimeUtils.getTimeFormat with a positional null input format and two positional booleans. Related files now call getTimeFormat with named parameters such as convertToLocal, and ChargeItem now uses field names like item_id and isEditable. So the disputed flag is probably a plain property named isCustomerDispute. I still need to confirm that on ChargeItem.

I'm going to set it.isCustomerDispute = true inside the map. The refund date call will use named arguments: outputFormat "dd MMM yyyy", convertToUtc false, convertToLocal true. The default input format stays in place because it was null before. This avoids guessing positional order. The filter on is_selected == 1 and the empty-string fallback stay as they are. A test should check that a completed refund still shows the same local date, and that the dialog lists only selected items, each with the dispute flag set.